In EventDetailsPresenter2, the field that holds the LocationTracker is named `repository`, and the members injector that fills it uses `repositoryProvider`. The name is misleading. It suggests a data repository, when the object only answers questions like whether location is enabled. The field, the injector's provider, its constructor and factory parameters, and the related comments should all use a name that says what the object is. Dependency injection must behave exactly as it does now.

The presenter declares a package-visible `LocationTracker repository` next to `AppModel session`. Its constructor calls `getAppComponent().inject(this)`, and the members injector then assigns `instance.repository = repositoryProvider.get()`. The `LocationProvidersReceiver` reads `repository.isLocationEnabled()` and calls `updateScreen()` only when that returns false. Nothing is broken at runtime. The problem is the name, because a reader expects a data source and finds a location tracker. I'm renaming it to `locationTracker` throughout. The injector's provider field becomes `locationTrackerProvider`, along with its constructor parameter, the `create` factory parameter, the class Javadoc and the comment in the presenter constructor.

The injector assigns the field directly by name, so the presenter and the injector have to change together or the injector won't compile. The field has to stay package-visible for the same reason. The types and parameter order don't change (LocationTracker first, then AppModel), so any existing caller of `create` or the constructor keeps working, but the component that wires this injector probably still needs a look. I'll also search for other reads of `repository` in the presenter or in tests that set the field directly. For a test, I'd build the injector with stub providers, inject a presenter instance, and check that `locationTracker` and `session` come from the matching providers.